The test that checks a form hides its image block when mainImageName is "null" builds the form intent by hand. It does not cover a form opened from the list menu, and it never checks that the image shows when a real name is given. Both cases need to be covered on the path users actually take.

FormTest has a test, formWhoseImageIsNullLeavesTheImageBlockHidden, that makes its own Intent for aveFormView with screenId 107. It sets mainImageName to "null" in jObj and asserts that form_img is GONE. Because its jObj comes from a screen(107) helper, it probably does not match what a menu puts in the extras. It also checks only the hidden case, so a form_img that never appears would still pass.

I'm moving this check into MenusTest. There I click item 6 in the ListMenu recycler and use assertStarted to get the real intent for aveFormView and 107. I build the activity from that intent and assert form_img is VISIBLE. Then I set mainImageName to "null" in the same jObj, build it again, and assert GONE. This pins down both sides against intents made in production code. After that the old FormTest case is redundant, so I remove it and leave the rest of FormTest alone.